The presenter's refresh and load-more request chains call observable operators through the unreadable one-letter names `h` and `g`. That makes the callback wiring hard to follow and review. The calls should use the readable RxJava operator names, with no change in behaviour.

Today the refresh path in `HomeVulgarPresenter` chains `.h(this::onRefreshResponse)` before subscribing with a `DefaultSubscriber`. The load-more path chains `.g(...)` with an `Action1<Throwable>`. From the argument types, `h` probably acts as the per-item side-effect hook and `g` as the error side-effect hook. Other files already mix `doOnError` or `timeout` with these short names on the same chains, which supports that reading. I am renaming the calls to `doOnNext` and `doOnError` so the intent is plain. I am not restructuring the chains, for example by moving handling into the subscriber. Keeping the same operators should keep the same ordering and error semantics.

The same rename is needed across other presenters and helpers. A few `.h`, `.g` and `.U` calls remain elsewhere and still need a look. I should confirm that `doOnNext` and `doOnError` resolve on the observable type used here. A test should check that a refresh response still reaches `onRefreshResponse`, and that a load-more error still runs the error action.